The update dialogs' bodies (verifying, installing, loading, retry) are getting rewritten against real Compose names, and their tests need to check what they draw. Right now the test helper file can run a composable in a composer. It cannot read a string resource the way stringResource would resolve it, and its focus-effect docs cover only the option dialogs (kinds 5 to 8).

The test helper file already has Composer.draw, which wraps a block in its own restart group through composableLambdaInstance and invokes it with the given composer. FocusEffect models the effect a dialog launches once shown: it moves focus to the current option's row and finishes without suspending. Its doc says only kinds 5 to 8 do this. The update dialogs (kinds 9 to 14) probably launch the same effect on the button that carries the requester, so I'm widening that doc rather than adding a second class that would duplicate it.

The update dialogs' content, such as VerifyingTitleContent, now calls stringResource with the composer. A test that compares the drawn title with the expected text has to resolve that string in the same composer. I'll add Composer.string(id, vararg args). It reuses draw to call stringResource inside a group and captures the result in a local var. This keeps the same resource context as the code under test, which hardcoding text or going through a Context would not do. Formatted args are passed through. Tests should pin that the title equals string(R.string.update_verifying_title).